The collection list screens reset their paging with a bare literal 1 in several places: the field initialiser for start, plus the reset at the top of the initial load, the search and the pull-to-refresh calls, where both start and currentPageNo are set back. The same literals repeat in the pending collection list. Nothing ties these values to the shared paging settings, which already hold the page size. A future change to the server's paging base could easily miss one of them. The wanted outcome is that every list resets paging from one shared, named source of truth, with no change in behaviour.

Right now CollectionListFragment starts start at 1 and currentPageNo at 0. In collectionListAPICall, searchCollectionListAPICall and collectionListPullRefreshAPICall, each request begins by setting start to 1, loading to true and currentPageNo to 1. PendingCollectionListFragment follows the same pattern in its list, search and pull-refresh calls. The page size already comes from Constants.ITEMS_PER_PAGE, but the page base is repeated as a magic number. The comments in the pending fragment stress that page numbers start at 1, not 0, which shows how easy that detail is to get wrong.

I want two named values in Constants. PAGINATION_START is the first page index sent to the API, and FIRST_PAGE_NO is the page counter after a fresh load. Both stay equal to 1 so nothing shifts. I keep them separate and do not fold them into one constant. They mean different things, and start later advances as pages load, while currentPageNo tracks what has been shown. Merging them would hide that difference. I also leave the currentPageNo = 0 initialiser alone. Zero there means nothing has loaded yet, which is a different state from a reset.

The same edit has to go into PendingCollectionListFragment, including its start field initialiser. That way both fragments import the constants and no literal 1 is left for paging resets. The load-more path probably advances start from whatever value it has. I should check that it increments relative to the value rather than assuming 1 anywhere, and grep other list fragments for the same pattern.

A test should pin down one thing. After an initial load, a search and a pull refresh in either fragment, start equals PAGINATION_START and currentPageNo equals FIRST_PAGE_NO. The first request should also send page 1 with ITEMS_PER_PAGE items, exactly as before. loading should still be true while the request is in flight.